The selection flag on the list-option beans is being renamed to follow the usual boolean "is…" naming. The tip (toushi) popup still uses the old name, so it must be brought in line with the rest of the app. Choosing an option and preselecting the first one should behave exactly as before.

VideoToushiPop writes the flag in two places. When an option is tapped, it loops over toushiListAdapter.data and marks each bean chosen when its text equals the tapped bean's text. When the list loads and is not empty, it marks list[0] chosen and puts its amount into et_amount. Once the bean property is called isChoose, both assignments have to use that name or the file stops compiling. The logic stays the same; only the property name changes.

The same rename reaches QuestionSubmitPopup, CountDownActivity, CountDownPopup and BambooBuyActivity, including the named LimitBean constructor argument. CountDownActivity also sets editPopupView.positiveCallBack directly instead of calling a setter. The adapters that draw the check state probably read the flag too, and they still need a look. A test should check that tapping an option marks it chosen and clears the rest. It should also check that on load the first option is preselected with its amount filled in, and that an empty list leaves the current amount unchanged.